Casino NPCs get duplicated or respawned when their home chunk isn't loaded. The NPC upkeep loop treats a missing entity as gone, even though the entity is only unloaded. NPCs should be checked and respawned only when their home area is actually loaded, so casinos don't fill up with copies.

The upkeep loop in CasinoNpcs goes through each casino's npcs. For each one it builds the home BlockPos, then, if npc.entity is set, calls level.getEntity(npc.entity) and treats null or dead as "not present". That result feeds the spawn decision. When the chunk around home has no entities loaded, getEntity returns null even though the NPC still exists in storage. The loop then probably spawns a replacement, and a second copy shows up once the chunk loads. The real fault is that "not found" doesn't mean "gone" in an unloaded chunk.

The fix is to skip the NPC entirely unless level.areEntitiesLoaded is true for the packed ChunkPos of home. Loading the chunk by force would be costly and could keep chunks alive. The NPC is simply handled on a later pass, once players are nearby. This needs the ChunkPos import. A test should pin down that an NPC with a known entity id in an unloaded home chunk is neither respawned nor has its id cleared. It should also check that it is respawned once the chunk is loaded and the entity is really missing.